The match rules screen still reports its paging through the list view's old call, while the other list screens, such as the new online-match list, use the list view's current paging call. It should use that same call with unchanged arguments, so all list screens share one paging API and stay in step with the list view.

In MatchRulesHandler, three message branches end by telling activity.listView about paging through updatePaging. Two of them run after a refresh, where they hide progress2 and call stopRefresh. The third runs after a load-more and calls stopLoadMore. Each passes a page size of 10, the current activity.rules.size(), and a third value that depends on whether the rules list is empty. The new OnlineMatchHandler reports the same kind of information through setResultSize(pageSize, shown, total). So the list view's paging entry point is probably now setResultSize, and this handler should use it too.

I will only change the method name and keep every argument, including the empty-list check, exactly as it is. I still need to check the list view's method signature, confirm no other caller of updatePaging remains, and see whether existing paging tests still show the footer or "no more" state correctly after refresh and after load-more.